Number checks on form input do nothing today. Asking that a field such as Jumlah be greater than, at least, less than, or at most a limit gives no error. These four comparisons should be enforced, while an empty field still passes like the format checks.

The switch in Validation's run method handles kinds such as MAX_LENGTH, but has no branch for the four comparison kinds. A comparison rule therefore never reaches a check, and is_valid keeps whatever it held before the switch. The value arrives as a String and the limit is numeric, so the value has to be read as a number before comparing. I add one case per comparison. Each parses the value with Double.parseDouble, so decimals like "10.5" work, and passes it to the matching helper (isGreaterThan and its siblings). I still need to confirm that those helpers and the error texts exist for each kind.

An empty or null value passes, using Strings.isNullOrEmpty, the same way the format checks do. This leaves "is required" to its own rule. A value that is not numeric would throw from parseDouble, so the callers need a look.

The test should pin both edges. "10" fails GREATER_THAN 10 with the "lebih besar dari 10" message, and passes GREATER_THAN_EQUAL_TO. "10.5" fails LESS_THAN_EQUAL_TO 10. An empty value returns null for LESS_THAN.